Voice recording in the message history screen can crash or misbehave when the user starts and then quickly stops or cancels a recording. If the recorder is stopped and released while it is still being prepared in the background, the app still tries to start it afterwards. Deleting the voice file can also act on the wrong path, or on none, if the field holding the path is cleared or replaced before the background work runs. Recording and cleanup should stay consistent however fast the user acts, so that nothing crashes and the right file is removed.

Right now deleteVoiceFile reads voiceFileNameAbsolute inside doInBackground, so whatever the field holds when the background task actually runs is what gets deleted. If a caller sets the field to null, or a new recording sets a new path, before the task runs, the old file either stays on disk or the new file gets deleted. The javadoc even documents this late read. I will take a copy of the path into a final local when the method is called. I will use that copy for the File and for the log message, and update the javadoc so callers know they may clear the field straight away. The task still sets the field to null on success, as it does now, and I leave that alone.

The recording path has a similar problem. prepare() runs on mRecorder in the background, and onPostExecute unconditionally calls mRecorder.start() and schedules amplitude polling. If stopRecorderAndPlayer releases the recorder in between, mRecorder may be null or a different instance. Also, a prepare() that failed with IOException still leads to start(), which throws. I will capture the recorder in a final local and have the task return a Boolean that is true only when prepare() succeeds. I will also catch IllegalStateException, because preparing a recorder that was already released throws that.

In onPostExecute I will start and post voiceRecorderRunnable only if prepare succeeded and the captured recorder is still mRecorder. I compare identity instead of checking for null because a fast stop followed by a new recording leaves a non-null mRecorder that belongs to the new session. One race remains: release could land after prepare has already returned true. The identity check covers that as long as stopRecorderAndPlayer replaces or nulls mRecorder, and I still need to confirm that it does.

Tests should cover three cases. First, stopping during prepare must not call start() or schedule polling. Second, a failed prepare must not call start(). Third, calling deleteVoiceFile and then setting the field to null at once must still delete the original file.